The grid emulator's delegating methods use misleading parameter names. The option methods (isOptionSet, setOption, resetOption, toggleOption and their "extra option" counterparts) call their integer argument "tag", though it is an option value, not a tag. setNonScrollColCount calls its argument "pos", though it is a count. Anyone reading the signatures, or the IDE hints and generated docs built from them, gets the wrong idea of what to pass. The parameter names should say what the values mean. The behaviour, the signatures and the method names must stay exactly as they are, so no caller is affected.

Every method in question is a thin pass-through. It takes an int, and toggleOption and toggleExtraOption also take a boolean set, then forwards them unchanged to the same-named method on m_Grid. The only issue is naming. The methods are about options and extra options, yet the int is called "tag", which suggests a row, column or item tag. setNonScrollColCount is plainly about how many columns do not scroll, yet its argument is called "pos", which suggests an index.

Renaming the parameters to "option" and "count" fixes this with no effect on behaviour. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and callers do not change. That also means the class's interfaces need no matching edit to stay compatible. Reflection-based code that reads parameter names is the only theoretical exception, and it is unlikely here. I considered renaming the methods themselves, or changing the int to a typed constant or enum. Both would break callers and would be much larger than this problem calls for.

For consistency, the names on m_Grid's own declarations of these methods, and on any interface this emulator implements, probably deserve the same rename. I'd check those before stopping. I am not touching methods whose names already read well, such as setMultiSelect(multiSelect) or setOnlyForUpdate(enabled). In the same spirit, InplaceComboBoxOptions.setEditable currently names its parameter m_Editable, which clashes with the field naming convention. Renaming it to "editable" is part of the same naming cleanup, and since the body already uses this.m_Editable, the assignment still targets the field correctly. I also need to make sure no method body uses a name that the rename now shadows. Each body is a single forwarding call that references only m_Grid and its own parameters, and setEditable assigns only through this.m_Editable, so nothing is shadowed.

No new behaviour exists to test. The existing tests that exercise option setting, toggling and the non-scrolling column count should compile and pass unchanged. If I add anything, it would be a simple round-trip through the emulator: call setOption(x), check that isOptionSet(x) is true, then call resetOption(x) and check that it is false. Add the same for the extra-option variants and toggleOption with both values of set, to confirm the delegation still forwards the right argument.